Call sites in the unlock card, and in other screens, reach the shared filled-button composable through a one-letter class and method (`e.c`). A reader can't tell what is being called. Buttons should be invoked under a descriptive name, with behaviour and arguments left exactly as they are.

Right now the unlock card draws its button by calling `e.c` from a one-letter import. It passes onClick, the button modifier, the enabled flag as false, a null shape, green button colours from CardDefaultsProvider, several nulls, the shared singleton label lambda, the composer, and the change bitmasks. The call works, but nothing at the call site says it is a filled button. The same pattern appears in the Tracearr upgrade button, the downloader empty state, the no-connection retry and help buttons, and the manual-import screens.

I'll point the import at a descriptively named `Buttons.button` and rename each call. Every argument, including the bitmask constants, stays exactly as it is. That keeps this a pure rename with no change in behaviour. Nearby opaque names such as `u.g` and `e.i` get readable counterparts in the same pass. Wrapping the old call would leave the cryptic name in place, so I won't do that. Every caller has to move together, or some files will stop compiling. A test should confirm that the card still renders and that a click still invokes onClick.